The landing screen's binding class exposes four boolean setters whose names don't match what they do. setShowSearch actually controls filter visibility, setShowLoading sets the refreshing state, setShowEmpty sets search visibility, and setShowList sets sort visibility. Anyone wiring the screen has to keep a mental translation table, and that invites bugs. The setter names should match the properties they store, so callers can read the intent directly.

Today LandingBinding overrides four setters from MainSearchBinding, and each name points at something other than what it changes. setShowSearch writes mFilterVisible, which drives the suggestion list. setShowLoading writes mRefreshing, which drives the background view and the results list together. setShowEmpty writes mSearchVisible, which shows or hides the root of the load-more include. setShowList writes mSortVisible, which toggles between the filter and sort icons. The comments in each method name the field each setter stores and what it drives, and only the first one also warns readers about this mismatch. The fix that causes the least churn is to rename the setters after the fields: setFilterVisible, setRefreshing, setSearchVisible, setSortVisible. The field names and the bodies stay exactly as they are. I could rename the fields to match the old setter names instead, but the fields already describe the real effects, so they are the better source of truth. The comments stay, with the first one shortened to describe what its setter stores.

These are @Override methods, so the abstract declarations in MainSearchBinding have to be renamed in step. Otherwise this class won't compile. Every caller of the old names in activities or fragments also needs updating, and that still needs a look across the project. The same also applies to any layout variable names the generated bindings rely on. A test should set each value through the new setter and check the matching view state: suggestions, background and results, the load-more root, and the filter/sort icons.